The cast concurrency check takes its state from the general app session, not from the cast manager that owns the cast connection. It registers and releases concurrency entries under the app's session ID. It also reads the active cast session and shows its error dialogs from the app session. For casting, the entry should be keyed to the cast device, and the cast session and dialogs should come from the cast manager. Otherwise check and release may disagree with what the cast side tracks, and errors may surface in the wrong place.

Today `checkConcurrency` in `ConcurrencyChecker` first does a blocking `removeConcurrency` on `ppvApi` keyed by `AppSession.getInstance().getSessionId()`. It then sends a "CheckConcurrencyV440" `ValueRequest` that passes the same session ID through `contentParams`. The async `removeConcurrency(String, String, int)` override also releases under that session ID and ignores its two string arguments. So every concurrency entry this checker touches is keyed to the phone app's session, even though the checker exists to gate playback on a cast receiver.

Part of the cast code, such as `CastIntentReceiver`, already gets its cast state (`castSession`, `currentItem`) from `CastManager.getInstance()`. The checker still pulls `castSession.controlsActivity` and `showDialog` from `AppSession`. That split is the root problem. The cast entry should carry the cast device's identity, and the cast session and dialog host should come from the same object that owns the connection. I plan to key the entries on the cast manager's device name, and to read `castSession` and call `showDialog` on `CastManager` as well. Swapping only the identifier would leave the checker half on one singleton and half on the other.

The key has to match in all three places: the blocking release at the start, the check request, and the async release. If the check used the device name while either release still used the session ID, entries would register under one key and be released under another. I change all three together. The NOT_AUTHORIZED branch uses a local `instance` to start a cast login with `pendingItemUpdate` set. It switches to the cast manager too, so the login and the pending update live with the cast state. I still need to confirm that `CastManager` offers the same login entry point and a `showDialog` with the same signature. I also need to check that `getDeviceName` returns something stable and non-null while a session is connected.

Some behaviour must stay as it is. When `castSession` is null, `castControlsActivity` stays null and the dialogs fall back to casting `context` to `SkinnedActivity`. The response mapping (DRM_UNAVAILABLE 0, MAX_SESSIONS_OCCURRED 1, REPLAY_NOT_AVAILABLE 2, NOT_AUTHORIZED 3, otherwise -1) stays unchanged. So do the runOnUiThread posting and the rule that NOT_AUTHORIZED starts a login only for an Activity context and still returns false.

Other code that reaches into `AppSession` for cast-related state probably needs the same move. `ErrorDialogRunnable` already needs it for its `showDialog` call. The cast player cleanup running alongside, in `CastIntentReceiver` and the cast-framework naming in `CastManager`, is separate. The receiver's `removeConcurrency(5)` on `player.view` probably ends up back in this override, so it will release under the device name too. I want to trace that path before relying on it.

A test should check that the check request and both release paths send the same identifier, the cast device name, and never the app session ID. It should also cover the dialog host: the cast controls activity when a cast session exists, and the checker's context when none does. NOT_AUTHORIZED should be pinned to start the cast login only for an Activity context and still return false. Finally, the async release should use the same key regardless of its ignored string arguments.